The settings helper exposes the same stored values under many alias names, so screens read custom groups and their channels through different accessors for the same keys. That makes the code hard to follow. Collapse each setting to one accessor and have every caller use it.

The live category adapter treats positions above 4 and below the number of custom groups plus 5 as user groups. It looks up the group name at position minus 5 through getGroupNames and fetches that group's channels through getChannelsForGroup. The search fragment reads the same data through getPlaylistNames and getPlaylistChannels, and the add-group listener uses getGroupChannels. These names all reach one key, and aliases like these are being dropped from the helper. So I point the adapter at getCustomGroupNames and getGroupChannels, the names the other callers are moving to. The bounds, the emptiness check and the category fallback stay as they are.

Every other caller of the dropped aliases, such as getCategories and saveCategories, also has to move to the surviving names, and the tests have to follow. A test should pin down that positions 5 through 4 plus the group count resolve to those groups' channels, and that the next position falls back to the category query.